On the picture news detail screen, tapping the save-image button before the article detail has finished loading crashes the app. The tap should do nothing until images are available and a page view exists, so users who tap early don't lose the screen.

The save button's click handler in PQDPicNewsDetialActivity reads pdata.getImages() and indexes it with mViewPager.getCurrentItem(). It then calls setImageUrl on mNetImageView. It assumes the detail request has already succeeded. If the user taps early, pdata is still null and the handler throws. If the images list is null or empty, get() fails. If the adapter hasn't instantiated a page yet, mNetImageView is null. I'll add a guard at the top of the handler that returns silently in any of those states. A toast is another option, but the button simply has nothing to act on yet, so a silent no-op is the smallest fix.

I'm leaving the separate quirk alone: mNetImageView is the last page view the adapter created, not necessarily the current one. I'll update the comment so it states the new early-return behaviour. A test should tap save before the data loads and with an empty image list, and check that nothing throws.